When the Agora RTC engine fails to be created, the app crashes. Initialization logs the creation error but then keeps configuring an engine that does not exist. Later calls that turn on video or switch the user to listen-only mode crash the same way. A failed engine creation should be logged and survived, not turned into a crash.

In both init paths of AgoraEngineHelper, the one for one-on-one lessons ("iv1") and the one for class courses, engine creation sits inside a try/catch that only logs with MyLog.e. After the catch, the method goes on to call setDefaultAudioRoutetoSpeakerphone, adjustPlaybackSignalVolume or setChannelProfile on mRtcEngine. If creation threw, mRtcEngine is probably still null, so the first of those calls throws a NullPointerException. The fix is to return from the catch block, so a failed init leaves the helper with no engine instead of crashing partway through setup. I could instead move all the configuration inside the try, but returning early changes the least and keeps the two blocks apart.

That still leaves mRtcEngine null, so callers that reach enableVideo or disableSpeak afterwards would crash there too. I wrap their bodies in a null check and make them do nothing when there is no engine. In disableSpeak, muteLocalVoice is inside that guard as well. Other public methods that touch mRtcEngine probably need the same check, and I should review them. A test should make engine creation throw, then call init, enableVideo and disableSpeak, and assert that none of them throws.